The ringtone list counts taps toward showing an ad, and nothing checks what happens on the tenth tap when no ad has loaded. That tap should still play or stop the ringtone as usual, with the stored counters left in a sensible state.

Today one of the ringtone-list tests checks that the arrow on a row opens MainOptions with the right "position" extra. MainOptionsTest's options helper is becoming static and now asserts that it lands on MainOptions, so the arrow-to-options check is covered there. The separate check on the "position" extra goes away with it. I'd rather use the slot for behaviour that has no coverage: the tap counter on the main list, which probably decides when to try an ad. If the tenth tap hit an ad path with nothing loaded, playback could stall or skip.

The test launches MasterActivity and gets the FavRPlayer from the MainTastAdapter behind the main_view GridView. It then taps row 0's ringtone_btn ten times. Odd taps should start playback and even taps should stop it, so the tenth tap must stop normally. Afterwards, list.read should return "10" for "adcol_vred" and "0" for "jednptda". I still need to confirm that read on MasterActivity exposes those stored values. Both key names are unclear.